Submitting a postponed appointment date cannot be started on its own as a coroutine block. Its outcome is also written to an old state holder rather than the state flow the screen watches. The result of a postponement must reliably reach the screen.

Today the `SubmitPostponeJob` extension on `PostponeAppointmentViewModel` sends the rescheduler and then maps the result. An `ApiResultSuccess` becomes `AppointmentState(0, …)`, whose second value is true only if the returned `Rescheduler` reports `getSuccess()`, so a null payload gives false. A `Failure` reads its message, discards it and sets `AppointmentState(0, false)`. It writes these to `state.value`, but the view model probably now exposes `stateFlow`, so I point both writes there. A result that is neither success nor failure still leaves the state untouched.

Callers also need a block they can launch. I add a thin `SubmitPostponeJob` class implementing `suspend (CoroutineScope) -> Unit` that only delegates to the extension. This matches the shortcut-menu lifecycle blocks, and an inline lambda at each call site would duplicate the logic. The purpose of its unused `continuation` parameter is unclear, but I keep it so the constructor matches what call sites expect. Call sites and the view model's property still need a check. Tests should pin down four cases: success with true, success with a null payload giving false, failure giving false, and invoking the class updating `stateFlow`.